The message type codes are scattered through the patrol tabs, publishing, feedback and my-messages screens as bare strings ("1" to "4"). Their meaning is unclear, and "4" is reused for two purposes. Each code should have one named definition, so that readers understand it and all screens stay consistent with the server.

Right now LeftFragment sends its MessageQuery with the literal "1" in two places: initThread, which PatrolActivity uses for the date filter, and messageQuery, which sends today's date from WebConsts.getDateTime(). The middle and right tabs, PublishMsgActivity, SuggestActivity and MyMsgActivity all hard-code "2", "3" or "4" in the same way. PatrolActivity compares its xunjian_type against these strings to choose which fragment gets the date filter. Nothing connects a tab to its code, so a typo in any one place would quietly query the wrong list.

WebConsts already holds shared request values such as getDateTime and MESSAGEQUERY, so I am adding named type constants there. A local constant in each class would not work, because the tab codes have to match across classes. Feedback and my-messages both send "4", but they get separate names, FANKUI_TYPE and MYMSG_TYPE, because they mean different things. XUNJIAN_LEFT must still equal "1" so the server receives exactly the same request. A test should check that each screen still sends the same type value it sent before.